The short-video adapter and several related classes still cast list elements to their DTO types. Examples are `(VODStreamCacheDTO) detailBean.getStreams().get(0)` and similar casts on content and multi-language item lists. These casts are noise, and they pull in imports that exist only to support them. The code should read the first stream's URL and video rate directly, with the same playback and reporting behaviour as now.

In `JZShortVideoRvAdapter`, two places cast the first stream to `VODStreamCacheDTO`. One is the play callback, which takes the URL, logs it and stores it on the bean. The other is the play-report path, which passes `getVideo_rate()` to `DataReportService.reportVideoPlay`. The casts only make sense if `getStreams()` hands back a raw or loosely typed list. The fact that `getUrl()` can be called without them probably means the list is typed as `List<VODStreamCacheDTO>`. I still need to confirm that on `OndemandContentCacheDTO` before relying on it. If it holds, the casts do nothing and the import is there only for them, so I drop both. I don't add a local typed variable, because the direct call reads just as clearly.

The same pattern shows up in `ShortVideoFragment`, in `AccessUtil` with the multi-language items, and in `StarJZPlayActivity` with the `albumsList` contents. I clean those up together so the style stays consistent. Their element types likewise need checking as generic. Runtime behaviour should not change. An empty or null stream list still fails on `get(0)` exactly as it does today, and so does an index mismatch. The fragment's existing try/catch still handles that case. The main proof is that the code compiles. A test can still check that the first stream's URL and video rate reach playback and the report unchanged.